The joined-events list fragment no longer compiles against the networking helpers. It still calls the listener's old data accessor, and its error callback still overrides an old method name. Those calls need to match the current listener API so the list loads and reports errors again.

Right now this fragment's success listener reads the response with getData(0) and casts it to EventJoinEntity[]. Its anonymous CalListenerError overrides onError(VolleyError) and calls super.onError. The other callers, such as the new OauthLogin139Activity, already use parseData(code) for the payload. They also override onErrorResponse(VolleyError) on CalListenerError, which is Volley's own error-listener method name. This fragment is probably one of the leftovers. With the old names it either fails to compile or, if the old method still exists, never receives the error callback.

The fix is to follow the same convention. I call parseData(0) in the code == 0 branch and keep the cast, because I'm not sure parseData is generic here. I rename the override to onErrorResponse and keep the super call ahead of the isDetached() early return, so the base handling still runs. Nothing else in the listeners needs to change. A manual check should confirm that a successful load binds the list and a network failure reaches the fragment's error path.